Picker option IDs are passed around as bare numbers (1001, 1002, 1003, 1004) in the mood screen and in several other fragments that use the media picker. Readers have to rely on nearby comments to know which number means camera, gallery, video capture or video gallery. The goal is for every call site to say which picker option it means, with unchanged behaviour, so the code is easier to read and less likely to be mistyped.

In MoodFragment the picker setup builds a permitted-options list from the literals 1001 and 1002. It adds 1003 and 1004 only when mActivityType is 4. The onPick switch branches on the same literals. The 1001/1002 branch shows an image preview and sets mFileType to 1. The 1003/1004 branch resolves a video path through MediaStore. Nothing in the code ties these numbers to meanings except the comments, and the same literals are repeated in UploadImageMessageFragment, UploadImageMessageMultipleImagesFragment and StudentProfileFragment. I want named constants on Picker itself: ITEM_CAMERA, ITEM_GALLERY, ITEM_VIDEO and ITEM_VIDEO_GALLERY. Picker is the class that owns these IDs, so the names belong there rather than in each fragment.

The constants have to be compile-time int constants (static final), or the switch cases will not compile. The values must stay the same because Picker probably uses them internally as request codes. I'll change all four fragments together so no bare literals are left behind. The existing comments that still mention 1003 and 1004 could go stale later, but they stay accurate for now. A test should check that each constant equals its old number and that the option lists are unchanged for activity type 4 and for other types.